Several fields on the shared game manager carry names that have nothing to do with what they hold. The user profile screen reads the user's picture from `tableInfo`, the picture base URL from `email`, and the display name from `defaultName`. That makes the profile code misleading and easy to break. The profile screen should read the same data through fields named for what they actually contain, with no change in behaviour.

Today the profile screen handles the picture-update socket event by copying `gameManager.tableInfo` into `pictureUrl`. If that value lacks an http:// or https:// prefix, it puts `gameManager.email` in front. The profile-data path does the same prefixing on the "pp" value. A "un" key in the cmdUus update writes the new name into `gameManager.defaultName` and copies it into the local `userName` when the profile is our own. `tableInfo` really holds the user's picture URL, `email` is the base URL from the GGC reply, and `defaultName` is the user's name. The comments even have to explain that the picture lives in "tableInfo".

The fields are being renamed across the manager to `pictureUrl`, `pictureBaseUrl` and `userName`. Adding aliases or copying values into new fields would leave two sources of truth, so every reader has to switch over together. For this screen, the two prefix checks, the picture-event read and the name update all move over. The comment should name the new field too. The dashboard callback and activity are moving in the same way, and other readers of the old names probably need a look so nothing still reads a stale field. Behaviour must stay identical. A test should check three things: a relative "pp" path gets the base URL in front, a full https URL is left as is, and a "un" update changes both the shared name and the name field on one's own profile.